The reference loading in ReferenceLoader no longer fits the rest of the claim screens. It still goes through the old API accessor and the old spinner helper, while the presenters now use the storage-based dictionary calls and the shared AppUtils spinner setup. It also accepts only maps of nullable references, so presenters that keep a map of non-null Reference values cannot hand their cache to it. Instead they must build the request and observer themselves. One loader should serve all of these callers, so dictionary loading and spinner filling work the same way everywhere.

Right now `ReferenceLoader.load` takes a `LinkedHashMap<String, Reference?>`. It calls `App.dagger.api.getReference(referencePath)` on the io scheduler, handles the result on the main thread and fills the spinner through `SpinnerUtils.populateSpinner`. The other presenters have moved to `App.dagger.createStorage()` with `getDictionary`/`getDistricts` and to `AppUtils.setupSpinner`, and they override `onSuccess` with a non-null `Response`. `AddressPresenter` also wants to give its `regions` cache and a `VisibilityCallback` directly to `load` for the `KOATUU_REGION` request instead of wiring an observer itself. The loader has to match all of that.

The awkward part is the map type. `LinkedHashMap` is invariant, so a `LinkedHashMap<String, Reference>` cannot be passed where `Reference?` is expected. I'll make `load` generic over `T : Reference?` so both kinds of map are accepted. Inside, the loader still writes `initValue` and `initValue2` with null values so they come first in the spinner. So I'll cast the map to `LinkedHashMap<String, Reference?>` once, with an unchecked-cast suppression and a comment explaining why. The cost is that a caller with a non-null map can hold null values. That matches the existing behaviour, but those callers probably need a look at how they read entries. Rewriting the loader to avoid the nulls would change spinner ordering, and that is more than this task needs.

`onSuccess` takes a non-null response to match the other observers. The existing null check becomes redundant but harmless. Tests should check that the init entries still come first, that an empty body still populates the spinner with just the init entries and then clears the map, and that a `Reference`-typed map compiles and loads.